In the video screen, the embedded web video stays squeezed to its content size instead of filling the screen when fullscreen mode is entered. After the app returns from the background, the web video also does not resume. Fullscreen web video should fill the display, and it should pick up again on resume.

The fullscreen branch hides the action bar and sets FLAG_FULLSCREEN on the window. It then gives mWebView new LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. So the window goes fullscreen while the web view keeps only its content size, and the video ends up as a small box. Using MATCH_PARENT for width and height lets the view take its parent's full bounds. The parent is probably a LinearLayout, given the params type, but that still needs a check. I keep the existing null guard.

In onResume, the fragment restarts mVideoView but does nothing for mWebView. If mWebView.onPause() is called in onPause, the web view stays paused after resume. I'm adding a null-checked mWebView.onResume() right after super.onResume(). I still need to confirm how onPause handles the web view. A test should cover two things: that mWebView's layout params are MATCH_PARENT in fullscreen, and that playback resumes after pause and resume.